The generic column query in our persistent store reads every column as text. Selecting a blob column through it therefore does not give the caller the stored binary data. Callers need to fetch binary columns with an ad hoc column selection and get the actual bytes back, while every other column keeps coming back as text exactly as it does today.

Right now customSelect walks the cursor and calls readArray for each row. readArray builds a String[] sized to getColumnCount() and fills it with result.getString(i) for every column, whatever its SQL type. For a blob column that is wrong, because getString on blob data does not return the stored bytes. There is no way to pull binary data out through this path. I'll have readArray check result.getType(i) against Cursor.FIELD_TYPE_BLOB. It will call getBlob for a blob column and keep getString for everything else. The array becomes Object[], which already fits the method's List<Object> return type.

I am not adding a separate blob-only query method. Per-column type dispatch keeps one generic path, and integers and floats still come back as text and NULL as null, as they do now. Existing callers that cast each row to String[] will now get a ClassCastException, so I need to look for and update them. A test should select a mixed row and assert that the text columns are Strings, the blob is byte[] with identical contents, and a NULL stays null.